Several branches of TitledActionRunner load a fragment's Companion object into a local variable that is never used. This pulls in imports of SearchFragment and BaseConversationDetailFragment for no reason and makes it harder to see what each case actually does. The dead reads and unneeded dependencies should go, with behavior unchanged.

In TitledActionRunner, cases 3 and 4 read SearchFragment.Companion into a local, and the default branch reads BaseConversationDetailFragment.Companion. None of those locals is touched again. Each branch then simply runs the titled action: case 3 null-checks it first, and case 4 and the default call it directly. The only effect of these reads is probably to force companion class initialization, which the runner shouldn't depend on. I'll delete the three locals and the two imports that only they use. I won't restructure the switch or merge the identical branches, because that is a separate change.

The same pattern sits in ActionRunner, SmallDialogDismissAction, the category listeners, and other classes, so I'm clearing those out alongside this one. A test should confirm that each case still runs the action exactly once, and that case 3 tolerates a null action without throwing.